The tax exemption download misbehaves when the device is offline. It briefly records a failure, then starts the download anyway, and that result overwrites the failure, so the user never reliably sees the offline error. The screen should also use the shared savings repository and its document description, as the other savings screens now do. When offline, the download must stop and the failure must stay in state.

In TaxExemptionViewModel.downloadTaxExemption, the network check sets downloadDocument to Fail(AppRuntimeException()) but does not return. The code then builds the completable from savingsRepository.loadDocuments() and executes it, and that execute replaces downloadDocument with Loading and then the real outcome. So the offline failure is lost. The fix is to return right after setting the Fail state, which matches the early return the permission branch already uses. I also drop the comment that described the old fall-through.

The view model still depends on the old repository package, calls loadSavings(), and wraps its dependencies in a_2, a wrapper type whose name is unclear. TaxExemptionRequestViewModel and OverviewViewModel already move to savings.SavingsRepository and dagger.Lazy, so this class should follow. The savings load becomes observeSavings(), which per its contract only emits once savings are synced. Downloads now take the document's label, path, mimeType and fileExtension. Both of the last two are nullable, so I still need to check that DownloadService.download accepts nullable arguments. NetworkChecker exposes isConnected as a property now rather than a function. loadDocuments() returns a Single, so flatMapCompletable still fits, and any DI module that builds this view model will probably need to supply Lazy instances.

Tests should cover three cases. With no connection, downloadDocument ends as Fail and the download service is never called. With a connection, download receives the fixed label and path, and the mime type and extension taken from the synced savings. The savings state should reflect what observeSavings emits.